When a scenic line is drawn on the travel map, its start and end markers are just points on the road, not items. Tapping the end marker should open nothing. Today nothing checks this, so a tap there could wrongly open an item screen.

In the travel panel test, drawing a line ends with a check that exactly three items were drawn. Nothing then covers what happens when the user taps one of the line's own markers. In TravelFragment the start and end markers get an extra-info Bundle with a "data" entry, now holding startData.toJSONString() and endData.toJSONString(). Because it sits under the same key, the marker click handler could probably mistake it for an item and start an activity. I still need to look at how that handler tells an item marker from a road marker.

I want the test to pin the behaviour from the user's side rather than to check the bundle's contents. After the draw, I take the last marker from map.getMarkers(), perform a click on it, and assert that shadowOf(panel).getNextStartedActivity() is null. That relies on the end marker being added last, which probably holds because the line's markers go on after the items. The start marker likely deserves the same check. I also need the assertNull and java.util.List imports.